The creation viewer's source is hard to read because many locals and parameters have meaningless names. Examples are arg0, param1, _filepath, a, i and delete. There is also a variable called directory that actually holds a photo file. Anyone changing the delete, share or paging code has to work out what each name means before touching anything. The code should read cleanly, with names that say what each value is. The viewer must keep working exactly as it does now: paging, deleting with the confirmation dialog, media-store cleanup and sharing all stay unchanged.

In this activity the names work against the reader. The pager adapter's getItem takes arg0. PhotoFragment.newInstance takes param1 and _filepath. In deletePhoto and sharePhoto the result of file.getAbsoluteFile() is stored in a variable called directory, and that value then gets checked with exists(), handed to removeFromMediaStore, deleted, or passed to FileProvider.getUriForFile. It is always a single image, never a folder, so the name invites a wrong reading. For example, someone could think delete() is removing a whole directory. The share intent is called i, the dialog builder is called a, and the count returned by resolver.delete is stored in an int called delete, which shares its name with the method it comes from.

My plan is a pure rename, and each name should follow what the value means. getItem's parameter becomes position, to match how the pager talks about its items. newInstance takes page and filePaths, which matches the fragment's existing page field and the adapter's filePaths array. The absolute file becomes photoFile, the intent becomes shareIntent, the builder becomes builder, and the row count becomes deleted. In the OnPageChangeListener I'll use the parameter names from the ViewPager interface itself: state, position, positionOffset, positionOffsetPixels. I could also restructure things, such as folding the duplicated exists-check code in deletePhoto and sharePhoto into a helper, or moving the dialog into its own method. I won't do that now, because either one mixes a behaviour-sensitive refactor into what should be a change anyone can review at a glance.

Scoping is the thing to watch. Inside newInstance, the new parameter name page matches the fragment's instance field page. newInstance is static, though, and only uses the parameter to fill the Bundle, so there's no ambiguity. The Bundle keys ARG_PAGE_KEY and FILE_PATH_KEY stay the same, which means onCreate still reads the same arguments, and the fragment's restored state keeps the same format. In the delete dialog, the positive button's onClick already uses dialog and which. The builder sits in the enclosing scope, so renaming it conflicts with neither. Renaming the anonymous listener's parameters also has to stay consistent with any code in the body that reads them. From the context it looks like onPageSelected only checks files.length, but I'll check the whole method body.

Nothing outside this file refers to these locals or parameter names. newInstance is called positionally, so any callers keep working. String literals remain unchanged: the provider authority "photo.collage.maker.masp.provider", the "DELETE"/"CANCEL" labels, "Share photo" and the share text. I'm doing the same kind of naming cleanup in other screens such as EditActivity, AddtextActivity, RuntimePermissionsActivity and AdsLoader, so the result is consistent across the codebase. Each file still compiles on its own, though.

The comments next to the renamed code need checking so they don't mention old names. The comments around deletePhoto talk about reading the pager position before removeItem and about files the media store never indexed. They describe behaviour, not variable names, so they can stay as they are.

There's nothing new to assert in a test, because behaviour is meant to be identical. If I check anything, it's a regression pass. Open the viewer on several creations and swipe to confirm that each page shows its own image and the counter updates. Delete the current photo through the dialog and confirm it disappears and the pager moves. Share a photo and confirm the chooser receives a content URI. A unit test on newInstance could confirm that the page index and path array come back out of the arguments Bundle under the existing keys, and that test should pass before and after the rename.